Source metadata collection for Altibase 7.0 gets table lists wrong. The memory-table query filters on a hidden-flag value that probably never matches real rows, and it doesn't exclude disk tablespaces, so tables may be missed or counted in both passes. Disk tables also lose their read/write access mode. Each table should be collected once, with its access mode preserved, so migration reproduces it faithfully.

The memory-table query in SrcDbMeta_Altibase_7_0_0_0 filters with HIDDEN = 'N'. The flag this code needs appears to use 'F'/'T' values, so that filter probably rejects the rows it should keep; I'll switch it to 'F'. The query also joins tablespaces through TBS_ID = tbs.id without limiting the tablespace type. The disk pass reads only tablespace types 3 and 4, so adding tbs.type NOT IN (3, 4) keeps the two passes disjoint and stops disk tables from being counted twice. The memory query repeats TABLE_TYPE = 'T'. That's harmless, and I'll leave it alone.

In the disk loop, rs4Tbl4Disk supplies the table and tablespace names, but the access column is never read, so disk tables get no access option. I'll read column 3 into access, convert it with MigLibConstant.AccessOption.getAccessOption, and call dom4Table.setAccessOption after createTable. I still need to check that the disk query actually selects the access mode as its third column, and that getAccessOption handles null or unexpected values. A test should check two things against a database holding both memory and disk tables. Each table should show up exactly once. A disk table set to read-only should keep that option.